The puzzle screen's setup task no longer matches the collage activity. It still talks to the activity's old panels (top bar, side bar, tool bar, menu, crop and filter views), its old photo list, its piece counter, a separate size limit and its old list of in-flight image loads. The activity now works with the layout, sticker, edit, background, piece-tool and filter panels, the chosen image paths and the saved collage layout. I want the task to hide and reset those panels and load photos from the same source the rest of the screen uses. Otherwise the screen breaks or loads the wrong number of photos.

The task has three kinds. Kind 0 slides six panels of PuzzleViewsActivity down. Kind 1 puts the alpha of the same six panels back to 1. The default kind works out how many photos to load: the smaller of the path count and the piece count. It then loads each photo with Picasso, sized to fit a square, centred inside and decoded as RGB_565, into a PuzzleBitmapTarget. Each target goes into a list on the activity so Picasso's weak reference does not let it be collected too early. All of that reads fields the activity has reorganised: topBar, sideBar, toolBar, menuView, cropView, filterView, photoPaths, pieceCounter, maxSize and targets.

I will point each use at the field that now holds that role. Kind 0 and kind 1 will cover layoutPanel, stickerLayout, editLayout, backgroundLayout, pieceToolRecycler and filterLayout. Both kinds must list the same six panels, so every panel slid away also gets its alpha reset. The photo source becomes imagePaths. The piece count comes from savedPuzzleLayout.getAreaCount() rather than a separate counter. Using the layout directly keeps the count from drifting away from the areas actually drawn. The resize bound becomes screenWidth on both sides, so photos are never decoded larger than the screen can show. The keep-alive list becomes pendingItems.

The count logic must keep its exact shape. If imagePaths.size() is greater than the area count, only the area count is loaded; otherwise every path is loaded. So 5 paths with 3 areas load 3, and 2 paths with 3 areas load 2. Every target gets the same expected count. PuzzleBitmapTarget compares imagePaths.size() with savedPuzzleLayout.getAreaCount() to decide whether to reuse photos across areas. It removes itself from pendingItems when done, so both classes have to agree on those names. PieceSelectedListener and PieceUnselectedHandler also slide pieceToolRecycler in and out, so including it among the panels hidden here is consistent. Other code that still reads the old fields will probably need a look too.

A test should check that kind 0 slides exactly those six panels down and kind 1 sets all six to alpha 1. For the default kind, it should check the load count in both directions of the minimum, including a path count equal to the area count. It should also check that pendingItems grows by one per load and shrinks as each target finishes, and that each request is bounded by screenWidth.